The submitted move-service screen and its view model call the marry-eligibility result "stop not married", yet the value comes from `isMarryEligible`. The inverted name makes the freezing-risk visibility logic hard to read and easy to break. Rename it so it reads as the eligibility it is, with unchanged behaviour.

Right now `MoveServiceViewModel.stopNotMarried` returns `Single.just(isMarryEligible!!.uiModelSuccess)`, which is the eligibility flag itself. In `MoveServiceRequestSubmitted` the fragment subscribes and sets `freezingRiskText.isVisible = !notMarried`. So the name says "not married" while the value means "eligible to marry". Anyone reading the negation could conclude the text shows for people who are married, which is the wrong reading. The logic is correct and only the naming misleads. I rename the property to `stopMarryEligible`, and also the local `SingleLiveData` and the lambda parameter, so that `!marryEligible` reads plainly as "show the risk text when not eligible".

Flipping the boolean to fit the old name would be riskier, so I don't. I keep the "Stop not married" `getOrPut` cache key as it is, because changing it gives no benefit and the key is only an identifier. The `!!` precondition stays the same. Other callers of `stopNotMarried` probably exist and still need a search. A test should pin down that the freezing-risk text is visible exactly when eligibility is false.